Several popup panels and gaps come out at the wrong width. The 290 dp panels, the 174 dp schedule row and the small spacers (20, 15, 4 and 2 dp) are meant to have exactly those widths, but they do not. Panels and gaps should take the stated width everywhere they appear.

Here the box modifier passes 290 to `SizeModifiers.wrapContentWidth` before building the column. The rank bonus panel, the live archive panel, the login bonus container, the schedule surface and row, and several spacers all follow the same pattern. A comment in the rank bonus view says the panel is 290 dp wide and capped by `maxWidthDp`. The helper's name suggests wrap-content sizing, though, so the number is probably not applied as a fixed width. A content-less spacer might then give no gap at all.

I will call `UiBuilders.width` at each call site rather than change `wrapContentWidth`, because other callers may depend on how it behaves now. The wrapping modifiers stay as they are: `constrained` with `maxWidthDp`, `squareSize` 375, `sizeInDefaults`, `alignVertical`, and the weight on the 15 dp spacer. The chain order stays the same too. A layout test should check that the panel measures 290 dp and stays capped on narrow screens, and that the spacer between the two bonus lists measures 20 dp.